The use case base class and its invoke method carry the unclear names `a_2` and `a`. Every use case and every view model call site, including the login verification screen, uses these names. Callers should instead use readable names, so the code says what it does and is easier to maintain.

In LoginVerificationCodeViewModel, the resend action calls `resendTwoFactorCodeUseCase.a(...)`. The verify action calls `loginUseCase.a(...)` and then `getLocalUserUseCase.a(Unit)` to get the name it passes to `mainViewModel.onSearchTextChanged`. The method name `a` says nothing about what it does. The base class `a_2` that every use case extends is just as unclear. Since the base class is becoming `UseCase`, the invoke method it exposes should become `execute`. Each call site must follow. I keep everything else as it is: the `"${dataState.twoFactorId}"` string templating, which sends the text "null" for a null id; the `validateCode` call before `showLoading`; and the order in which the PIN digits are joined.

This is a pure rename, so I considered adding a deprecated `a` alias that forwards to the new method. I decided against it. The call sites are finite: this view model, TrainListViewModel, and probably others. Renaming them all together leaves no second entry point behind. Each use case now extends `UseCase` and its `useCaseFunction` override stays as it is, so the compiler catches any call site I miss. The existing view model tests should pass unchanged apart from stubbing `execute` instead of `a`. They should confirm that login still runs only after validation and that the search text is still set from the local user's name.